In the AdsManager tests, the cast that fetches the activity window's decor view as a ViewGroup is copied into several places: the interstitial lookup and at least two tests that count the window's children. The repetition is noisy and easy to get subtly wrong. I want one shared way to reach "where interstitials are shown", while every test keeps asserting exactly what it does today.

Right now `interstitial()` builds a local `decor` by casting `activity.getWindow().getDecorView()` to ViewGroup and returns its last child. `onPauseShowsInterstitial` and `onDestroyRecyclesAdsAndSurvivesNoAds` each repeat that same cast to count children before and after. Each copy is a place where a future edit could point at a different view by mistake. It also hides the intent: these tests count what sits on top of the window. I'll add a small private helper with a doc comment saying interstitials live in the whole window, and have `interstitial()` and both tests call it.

I'm choosing a method over caching the ViewGroup in a field set up once. The activity may be recreated between tests, and a field could end up holding a stale decor. Calling the getter each time re-reads it from the current activity, at trivial cost in a test. The assertions keep the same meaning: `before + 1` after two onPause calls with idle in between, and `before` again after onDestroy, alongside the Bannerlayout child count of 0. Any other test that still does the inline cast probably needs a look too. No production code changes, so the only check is that the suite behaves as before.